The image-only buttons in the sign-up introduction, shop-binding and shop-paging screens carry no readable caption. A user cannot tell what "bind shop", "enter" or "next/previous" do. Each of these buttons needs a visible text label that appears and hides together with its button, so the actions can be understood.

The buttons on these screens are plain ImageViews, and they are shown or hidden from code. In SignIntroduceV2 the last page turns on its enter button and the "don't show again" checkbox. The views for the text labels probably have to be added to the layouts first. Each activity then has to make its word view visible wherever it makes the matching button visible. That means the fourth page in SignIntroduceV2, the "2" no-shop branch in ZheKou, JiuKuaiJiu and ChaoZhiGou, and the third page in SaomaIntroduce, which also sets the text "绑定店铺". Setting visibility in code, not in the layout XML, follows how the buttons already work, so a label never shows without its button.

The edge case is the pager. Only the last page should show these labels, and the other pages keep theirs hidden. In this SignIntroduce test I will check that the last page shows both saoma_index_introduce_word and saoma_index_checkbox_word as VISIBLE before the checkbox and enter button are clicked. The tests for the other screens should check their own labels the same way.